The generated view-binding classes for our dialogs and activities call helpers in the butterknife.internal package named b_2 and c_2, with single-letter methods such as a, b and c. Nobody can tell from these names what each call does. They probably do not line up with the helper classes of the ButterKnife runtime we depend on, so the bindings are hard to review and may not build against the library. The binding classes should call the library's own, readable helpers, while every field lookup and click hookup keeps working exactly as it does now.

Right now the binding constructor for this location dialog looks up its views through c_2. The call c_2.c(source, id, description, class) fetches a required view and types it. That covers tvTitle, the check_rg radio group, both radio buttons and edt_address. c_2.b(source, id, description) fetches a required view without a type, and c_2.a(view, id, description, class) casts an already fetched view to a field type. For tv_cancel, tv_sure and tv_add_location the code fetches the view and stores it in its click field. It then attaches an anonymous b_2 whose overridden method a(View) forwards to target.onClickView. The behaviour is clear from the arguments and the description strings, but the type and method names are unclear. They also probably do not match the butterknife.internal API we build against.

I want to map each call by its shape onto the library's helpers. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. The listener becomes DebouncingOnClickListener, with doClick replacing a. I could keep small wrapper classes named b_2 and c_2 that delegate to the library. That would spare most call sites, but it keeps the unreadable names and adds a layer nobody needs. Renaming directly at the call sites is simpler and leaves nothing odd behind.

The argument order and the description strings must stay exactly as they are. The library probably builds its missing-view error message from the description, and a wrong class argument would only show up as a cast failure at runtime. The structure must not move either. check_rg and its buttons stay lookup-only with no listener, so a selection change still does not reach onClickView. tv_add_location still gets a click listener but no field. The unbind path probably clears these stored click views and nulls their listeners, so it still needs a look. I should check that it does not refer to the old types. One more point needs checking: whether the library listener's debouncing of rapid taps matches what b_2 did. If b_2 did not debounce, quick double taps on tv_sure would now collapse into one call.

This is not a one-file job. SignUpPeopleNumberDialog, PrivacyPolicyDialog and FeedBackActivity have the same pattern, with onClick instead of onClickView in the activity, and there are probably more binding classes beyond those. Afterwards I should search the whole project for any remaining use of b_2 or c_2. I also need to confirm that the ButterKnife runtime dependency actually provides Utils and DebouncingOnClickListener.

A test should inflate this dialog and check that every bound field is non-null and of the expected type. Taps on tv_cancel, tv_sure and tv_add_location should each call onClickView once with the tapped view. Checking a radio button in check_rg should not call it. A layout missing one of the required ids should fail with an error that names the field from its description string.